The sticker paging source, and several sibling sources and the messages screen, publish their load state and current source through a holder type with an unclear name, `s_2`, and one-letter methods such as `j` and `d`. Nobody reading these classes can tell what the holder does, which thread it may be written from, or when observers see a new value. I want all of these to use the standard, well-known Lifecycle live-data API, so that the load-state behaviour is readable and consistent across the paging code and the fragment. Observable behaviour should stay the same.

Right now `StickerSource` keeps a `loadState` field typed as `androidx.lifecycle.s_2<LoadState>` that starts at `LoadState.IDLE`. Both `c` (the forward page load) and `e` (the initial load) call `loadState.j(...)` with LOADING before the request, then with LOADED after handing items to the callback, or with ERROR on a non-success response or a thrown failure. The nested `Factory` holds an `s_2<StickerSource>` and calls `j` with every source it builds in `a()`. The same pattern shows up in `GiftDataSource`, `CreditDataSource` and the view model inside `MessagesFragment`, where `d()` is also used to read the current value.

The trouble is the naming, not the logic. `s_2`, `j` and `d` give no hint of their meaning, so every reader has to work out the threading and delivery rules before trusting code like the "LOADING is set before the call" comment in `loadThread`. The writes happen inside network callbacks, which probably run off the main thread, so I need the form that can be written from any thread. That means `MutableLiveData` with `postValue` for the writes and `getValue` for the reads.

I'm choosing `postValue` over `setValue` even though the fragment already imports `MutableLiveData` and `setValue` would be the more obvious match for synchronous writes. `setValue` must be called on the main thread. The response and failure callbacks, along with the factory's `a()` or `create()` that the paging library calls, probably don't all run there, and a wrong guess would throw. `postValue` works from any thread, so it's the one that fits every call site the same way.

There are edge cases I need to keep in mind. `postValue` delivers on the main thread later, so `getValue` called right after it may still return the old value. Also, if two posts land before delivery, observers only see the last one. A fast response could therefore skip the LOADING that observers would otherwise see. In `MessagesFragment`, an `onResume` that runs in the gap before the LOADING post is delivered could read IDLE or ERROR and call `loadThread` a second time. That is worth a look during review, and the comments there should still hold. In `StickerSource` the paging keys are unaffected: `e` still passes `null` and 2 to `callback.b`, and `c` still passes `params.a + 1`.

There are other things to update. In `StickerSource` the type is written fully qualified, so no import changes there. The gift and credit sources and the fragment need `s_2` swapped out of their imports, and the fragment already imports `MutableLiveData`, so its `s_2` import just goes away. Other observers or readers of these fields elsewhere in the project may still call `d()` or `j()`, and every one of those needs to be found and switched to `getValue` and `postValue` too.

Tests should use an instant task executor so posts are delivered synchronously. They should check that a fresh `StickerSource` reports IDLE, that a successful initial or forward load ends in LOADED after the callback gets the data, and that both a non-success response and a thrown failure end in ERROR without calling the callback. For the factory, a test should check that each `a()` call publishes the exact source it returns, built from the `ids` and `query` the factory holds at that moment.